The shared paged-list base view model is untyped, so subclasses like AppCommonVM lose the element type of the list they load, and the base class's current page is only reachable through a getter call. The base should know each list's item type, and the page should be readable directly.

Right now AppCommonVM extends BasePageLoadViewModel with no type argument. Its loadRequest still returns a Flow<List<AppInfoEntity>>, and it writes the current page into appCommonParams["pageNum"] through getPage().toString(). I'm making the base class generic over the item type, so this subclass becomes BasePageLoadViewModel<AppInfoEntity>. The base's loadRequest signature should then line up with what this override already returns. The base also gets a page property, so reads here move from getPage() to page.

The behaviour stays the same. pageNum is still overwritten on every load as a string, and the other keys callers put in the shared map still carry over. Every other subclass of BasePageLoadViewModel needs its own type argument and the same page rename, and those files still need a look. A test should check that successive loads put the right page value into pageNum and leave the other parameters alone.